The application's background thread pool is reached through a getter named like the platform Context's main-thread executor. Code that asks the application for its main executor probably gets the background pool instead. Background work should keep using the pool, while the application's main executor should behave as the platform defines it.

Every caller currently runs background work through Aplicacion.instance.getMainExecutor(). Some call submit(...) and others call execute(...): progress-dialog jobs in OfflineMapsFragment, location sends in TrackingService, theme loading in MapTileLayer, route computation and more. The comments say this work runs off the UI thread, so the getter returns a pooled ExecutorService. That name probably overrides Context.getMainExecutor(), which framework and library code expect to run on the main looper. That code would then get a background pool.

I will expose the pool as a plain field, mainExecutor, on Aplicacion and drop the overriding getter, so the inherited method returns the platform executor again. Simply renaming the getter would also work, but the field keeps the call sites short. The risky part is the call sites. A missed submit(...) fails to compile, because the platform Executor has no submit. A missed execute(...) still compiles and would quietly move heavy work onto the UI thread. So I have to search the whole project, not just rely on the compiler. A test should check that the application's getMainExecutor() runs tasks on the main looper, and that work passed to mainExecutor runs on a non-main thread.